The singleton instances of EnumInMemoryDistributeType are built from bare integer literals, even though the class already declares named code constants for the same values. The two can drift apart unnoticed if one is edited without the other. The instances should take their codes from the existing constants, so that each code is defined in one place.

Right now AUTO, ROWIDRANGE, PARTITION and SUBPARTITION are constructed with the literals 1 through 4. PARTITION_VALUE is 3 and SUBPARTITION_VALUE is 4, and AUTO_VALUE and ROWIDRANGE_VALUE presumably hold 1 and 2 just above. So every code is written twice, and nothing ties them together. Callers that switch on the *_VALUE constants could silently disagree with the instance codes after a careless edit. I will pass AUTO_VALUE, ROWIDRANGE_VALUE, PARTITION_VALUE and SUBPARTITION_VALUE to the constructor and leave the names and descriptions as they are. Behaviour does not change as long as the constants match the old literals, which I still need to confirm for the first two.

The static int constants are compile-time constants declared before the instances, so using them in the initializers raises no initialization-order concern. The VALUES comment says the order matches ascending code order, and that stays true. A test should check that each instance's code equals its *_VALUE constant, and that VALUES stays ascending by code. Sibling enum classes probably share this pattern and may deserve the same treatment.